In CoreController, the code that writes the first-ad timeout settings copies the SdkPreferences singleton into local variables (store, storeExtend, storeReload) before every write. This adds noise and makes it look as if three separate stores exist. The writes should call the singleton directly, and the stored values must stay the same.

Right now the runCatching block that stores ik_sdk_timeout_first_ad, ik_sdk_timeout_first_ad_extend and ik_sdk_timeout_first_ad_reload gives the SdkPreferences object a new local name before each putLong. All three locals point to the same singleton, so they do nothing. They make the reader wonder whether different stores are involved. I will call SdkPreferences.putLong directly and leave the keys and values alone. Each value is still mRemoteConfig?.getLong(...), with a fallback of 12000L, 12000L or 7000L when mRemoteConfig is null. The writes stay inside the one runCatching block, so failure handling does not change.

The same pattern appears elsewhere, and I will clean it up there too. In loadCacheData, the SdkPreferences and SdkHelper aliases go away. In ActivityLifecycleTracker, the tracker alias for AppHandle goes away. None of this changes behaviour. A test only needs to confirm that the three timeout keys still hold the remote values, or the fallbacks when mRemoteConfig is null.